The village horse controller still builds every action from a generic set of script classes (SitScript, DoorScript, PoseScript, GallopScript, FlagScript and others) instead of the grandpa scenes the package really provides, such as the woodcutter, mower, kite, fishing and swimming scenes. As a result the controller cannot drive those scenes, and the scenes cannot be created from it. Each play method, the weighted random pick, the seasonal choice and the gated scenes should all create the matching grandpa scene, so the character actually performs the scenes that exist.

Today every entry point in VillageHorseController builds its work from a family of generic script types. Examples are SitScript in playSitAction, DoorScript in playDoorAction, SceneActorScript and GatedScript for the two gated paths, SeasonalScript and WinterSeasonalScript for the seasonal pick, and a long list in the weighted `when (choice)` table. The scene classes themselves, such as WoodcutterScene, GrandpaKiteScene, WinterFishingScene, GrandpaSingleAction and SingleAnimationScene, have private constructors. Apart from GrandpaSingleAction, they also take a generic `Controller` rather than this controller, so nothing here can instantiate them. The scenes and the controller have drifted apart, and I want the controller to name the real scenes directly.

The fix is mostly a mapping exercise, and I apply it at every call site. playSitAction becomes GrandpaCoffee and playDoorAction and choice 9 become WoodcutterScene. Rest goes to FirewoodScene, neigh to WellScene, ride to GrandpaKiteScene, lie-down to WalkAroundHouseScene, and the bool action to GrandpaSwimming. Pose and trot go to GrandpaArtist, gallop to GrandpaSingleAction, and playAnimation to SingleAnimationScene. The seasonal pick becomes WinterFishingScene or GrandpaFishing depending on the map's winter id, and the two gated paths become PigSleddingScene and GrandpaSnowman. The choice at the ChickenScript site becomes BasketScene, while the key-25 branch beside it already uses GrandpaSingleAction. I considered keeping the old names as thin wrappers or typealiases, but that preserves the indirection I am removing. Several old names also collapse onto one scene: snore and stand both go to WanderScene, graze and feed to MowerScene, and shake and greet to GrandpaShaman. So the wrappers would only hide duplicates. I also prefer public constructors over adding factories, because the controller is the only caller that needs them.

The constructor shapes differ, and I watch them carefully. GrandpaArtist, GrandpaSingleAction, GrandpaSunbathe and WellScene take no `needs` argument, while the old PoseScript and GallopScript did. So the `needs` argument drops out at those sites, and the trailing index shifts position. GrandpaArtist still receives `applyMoodLevel(needs.getLevel())` in the pose and random-pose methods, so mood still reaches it that way.

There is one real edge case. GrandpaSingleAction documents that its variant must index a six-entry table and that values outside 0..5 throw. The random table passes 0, 1, 2 and 3, which is fine. playGallopAction, however, forwards its caller's `animationIndex` straight through as the variant, so callers must stay inside that range. I leave the behaviour of the surrounding control flow alone. Cancelling still happens before canRun, so a refused gated scene still ends a locked script, and playAnimation still deliberately skips cancelScript.

Other files have to move with this. The scene classes need their constructors made public and typed against VillageHorseController. Their imports should point at spine.Actor and the common action and geom packages. Their ad-hoc finishing actions (SceneHelper.FinishAction, CharacterScript.ClearAction, HomeActorScript.ClearAction and similar) should converge on village.SharedActions.ClearAction. MowerScene uses SharedActions.WaitAction in the same way. The EventBus.EventListener generics also need filling in where the scenes subscribe, such as for "rain". The remaining scene classes referenced here probably need the same treatment, and I still need to check each one.

A test should pin down, for each choice index 0 through 28, the scene type returned with SUCCESS, including the intentional duplicates. It should confirm that an unknown index still throws "Unknown action". For the gated paths, a refused canRun must return FAILED with a null scene after cancelling. The seasonal pick should return WinterFishingScene only when the season id is "winter". Finally, GrandpaSingleAction should reject a variant outside 0..5.